The filter dialog reports a submit twice. After the user applies filters, the listener gets the chosen values and then, as the dialog closes, a second result with canceled set to true. Callers can end up treating a real submission as a cancel. A submit should produce exactly one non-canceled result. Back, close and other dismissals should still report canceled. Separately, when the start amount is above the maximum and gets clamped, the text can come out in exponent notation for large maxima. That text is hard to read and may not parse downstream, so it should be a plain decimal.

Today submitData builds the result bundle, hands it to mListener.onFilterResult, and then calls dismiss(). The onDismiss override catches every dismissal, closeDialog included, and always sends a bundle with canceled = true. So a submit reaches the listener twice: first the real data, then a cancel. That is the bug. onDismiss cannot tell a dismissal caused by submit from one caused by back or close.

I want to keep onDismiss as the single place that reports cancels, because it covers every way out, including ones I don't route myself. So I'll add a boolean field, set it right after the result is delivered and before dismiss(), and have onDismiss check it. If it is set, onDismiss clears it and returns without reporting. Clearing it matters: if the same instance is shown again, a later back or close must still report a cancel. I'm not moving the cancel report into each close path. That would miss system-driven dismissals that only onDismiss sees. super.onDismiss still runs first in both cases. The class header comment and the onDismiss comment need updating to say a submit's own dismissal sends no cancel.

In submitAmountChange, the clamp writes "" + mMaxAmount. For a float-typed maximum, that concatenation can give forms like "1.0E7" for large values. I'll pass that string through BigDecimal and take toPlainString, which expands the exponent into an ordinary decimal. The existing try/catch around the toFloat calls still covers bad input. Going through a string rather than the numeric value keeps the float's shortest printed digits, so I don't pick up binary noise. I need to confirm java.math.BigDecimal is imported in this file.

Tests should pin down three things. A submit delivers exactly one callback, and it has no canceled flag. Back or close after showing delivers one canceled callback, including on a dialog that had been submitted earlier. A start amount above a large mMaxAmount clamps to a string with no exponent that parses back to the maximum.